The shared app-wide globals (app context, current activity, bold typeface, text sizes) are reached under the name `G` in the rest of the code, but the chord library list adapter still points at the old `AppGlobals` name. With the holder known by two names, the project won't build cleanly, and screens could disagree about where state such as the current activity lives. The chord list adapter should use the same globals holder as everything else. Its rows should look and behave exactly as they do now.

Right now `ChordAdapter` reads everything global through `AppGlobals`. The row holder takes `textSizeMedium` and `boldTypeface` for the title. `getView` inflates new rows with `LayoutInflater.from(AppGlobals.appContext)`. The voicing layout code reads `textSizeMedium` and asks `AppGlobals.currentActivity` for display metrics to cap each chord image at a quarter of the screen width. The surrounding code is moving to the globals holder as `G`. That includes `AppUtils`, whose static initializer builds `localStore` from `G.appContext`, plus `ProfileFragment` and `ConnectionLostActivity`. This adapter is one of the places still on the old name.

I want one holder name, not an alias or a thin forwarding class keeping `AppGlobals` alive. These fields are mutable static state. `currentActivity` and `appContext` are assigned at runtime, so a second class risks one copy being set while the adapter reads the other. That could leave `currentActivity` null when a row is built and throw. So every reference moves to `G`, with the same field names, and the comment about `currentActivity` needing to be set is reworded to match.

Nothing else about the adapter should change. View recycling and holder tagging stay as they are, and the 0.25 width factor stays too. I still need to search the project for any remaining `AppGlobals` references, since a single leftover breaks compilation. To check it, building is the main test. Beyond that, opening the chord library should show titles in the bold typeface at the medium size, with images no wider than a quarter of the screen.